The engine's colour class names its channel fields red, green, blue and alpha. Other code written against the usual short channel names r, g, b and a does not compile against it. The colour type should expose its channels under those short names. Clone, equality, which ignores alpha, and the bracketed string output must behave exactly as before.

Today Color2 holds four public floats named red, green, blue and alpha, with alpha defaulting to 1.0F. The four-argument constructor assigns them, clone() copies them, equals() compares only the three colour channels through MathUtil.nearlyEqual, and toString() prints all four in brackets. The need is only about naming. Callers elsewhere are being written or adjusted around short field names. So the fields become r, g, b and a. I am renaming in place rather than adding accessor methods or keeping both sets of fields. Duplicated public fields could drift out of sync, and getters would not match how every other caller reads these fields directly.

The constructor parameters keep their long names, which is harmless because they are only local. Behaviour has to stay the same. The alpha default of 1.0F moves to a. equals() still ignores alpha and keeps the channel order, and toString() keeps its format. Because the fields are public, every outside reference to .red, .green, .blue or .alpha has to be found and updated, and the build will catch any I miss. A test should construct a colour and check that the fields hold the constructor arguments. It should also check that the default alpha is 1.0, that clone() produces an equal copy, that equals() ignores a difference in alpha only, and that toString() prints "[r, g, b, a]".